The Quran page viewer writes the page range, pages 1 through 604, as bare numbers in several places. These include the check for missing Taha font page files, the next-page label and arrow at the last page, and the bounds checks when jumping to a sura/aya or to a page. The same loop also appears in the text settings screen. If the page count ever changes, or one spot is edited and another is not, navigation and downloads will disagree. All of these places should share one definition of the first and last page, with behaviour otherwise unchanged.

In PageActivity the number 604 appears in several roles. The download-dialog loop walks i from 1 to 604, builds "P" + i + ".OPG" names, and collects the ones Utills.fileExist cannot find under /SmartQuran/Page/. The page indicator hides the next-page text and arrow when currentPage == 604, and otherwise shows currentPage + 1 if currentPage < 604. The checks in gotoSuraye, gotoSurayeMajlesi and gotoPage each accept a page only when it is between 1 and 604 inclusive. SettingTextFragment has its own copy of the same download loop. Nothing ties these literals together, so they can drift apart.

I'll put G.FIRST_PAGE and G.LAST_PAGE on the shared G holder, since the code already reaches preferences, player and loaclSDCards through it. Then I'll point every occurrence at them. I thought about a helper such as an isValidPage method. But the loops and the last-page test use the bounds directly, not as a range check, so plain constants fit every call site without reshaping the logic. Both constants must keep the current values, 1 and 604, so the change is purely a refactor.

Edge cases stay as they are. The range checks remain inclusive at both ends. At the last page the next-page label stays empty and the arrow gone. The ternary that guards currentPage + 1 still can't show a page past the end. I'll keep the loop bounds inclusive too, so the file list still covers P1.OPG through P604.OPG and no file is skipped or added. I haven't looked at the previous-page side in this same block. It may rely on a literal 1 and should probably be checked next, along with any other 604 or page-1 literals elsewhere in the project.

A test should pin down that G.FIRST_PAGE is 1 and G.LAST_PAGE is 604. With no files present, both download loops should list exactly 604 names, starting at P1.OPG and ending at P604.OPG. gotoPage should accept pages 1 and 604 and reject 0 and 605. On the last page the next-page text should be empty and the arrow gone, and on page 603 it should show 604.